Several generated data-binding implementation classes, this one included, no longer build against the data binding library's ViewDataBinding API. The constructors run code before calling the superclass constructor. The classes also use short member names that the library does not provide, and they do not implement every abstract method the base class requires. The bindings need to compile and behave the same: same view slots, same content-description updates and no variables accepted, so the attachment layouts keep working.

Today the public constructor calls ViewDataBinding.m(root, 6, viewIndexes) into a local array and only then calls super. Java rejects that, because the superclass constructor call must come first. The SDK guard reads ViewDataBinding.SDK_INT, and the change hook is declared as o(int, int, Object). Neither name matches the real library. I will keep the public View constructor and have it delegate with this(...) to a private constructor that takes the mapped Object[]. That way the array is built inside the argument expression, by mapBindings(null, root, 6, null, viewIndexes), before super runs. I prefer this to a static helper because the slot casts stay in one place and the pattern carries over to the other binding classes. The comment about slots 0 to 2 and 3 to 5 moves into the private constructor.

The SDK check becomes getBuildSdkInt() >= 4 and keeps its content-description logic unchanged. The hook becomes onFieldChange(int, Object, int) and still returns false. I also need invalidateAll, which sets dirtyFlags to 4L under the lock and then calls requestRebind, and setVariable, which returns false. Whether this binding should really accept no variables still needs a look. The same rewrite applies to the file, audio, recipient, card-pair and app-bar bindings, each with its own slot count and flag value. A test should inflate the layout, check that each field gets the right view type, and confirm that invalidateAll followed by a rebind sets the thumbnail's content description.